When a user's auth info is gathered, the lookups of their organization sids and role sids in IAM are sent the user's token where they should be sent a tenant. The results therefore do not match the signed-in user's tenant. Both lookups should run against the tenant of the currently authenticated user, so that the org and role sids returned are the ones that apply there.

Right now getUserAuthInfo starts three async lookups on asyncTaskExecutor. The calls iamService.qryUserOrgSidList and iamService.queryUserRolesSidList both get userId plus userToken as their second argument. The department lookup, eocService.queryUserDeptSidList, takes only userId. From the way the test stubs these IAM methods, their second parameter is probably meant to be a tenant sid string and not a token, so passing the token scopes the query wrongly. The signed-in user's tenant is available from AppAuthContextHolder.getContext().getAuthoredUser().getTenantSid(). I'll turn it into a string with String.valueOf and pass it to both IAM calls.

One detail matters here: I read the tenant on the calling thread, before the supplyAsync calls. The context holder is probably thread-bound, so reading it inside the lambdas on executor threads could find no context. If no user is authenticated, getAuthoredUser() would probably throw. I'm leaving that case alone for now. userToken stays in the method signature even though these two calls no longer use it, and the dept lookup is unchanged. The test should set a context with tenantSid 100 and use a same-thread executor. It should stub the two IAM calls with "u1" and "100" and assert that the org and role lists come back, which shows that the tenant, not the token, is what gets passed.